On a journey, the overview's charger selection should list the route's chargers nearest first and show their distances by road. Today that part of the flow has no end-to-end coverage, and the road distances probably never arrive for it. A charger picked there should turn the close button into "Start" and, once pressed, land in the map's side charger panel. Users rely on this list to pick a stop along the route, so it needs to work and to stay covered by the journey test.

The journey test already checks the nearest-charger dialog: chargers near the route come first, the one driven to comes last, and 402, away from the route, is left out. It never opens the overview. There, SelectChargersDialog holds charger ids, not entities. But RoutingManager.requestRoutedDistances only takes a List of ChargePointEntity, so the selection dialog probably cannot get road distances. I'd rather have requestRoutedDistances accept either form and look up ids through DataRepository.getChargerById than make the dialog build entities itself. That keeps one distance path for both dialogs. If an id doesn't resolve, the lookup returns nothing and the loop would fail, which still needs a look. MapActivity must now fill pendingChargers rather than chargers directly. The app.callbacks.ResultCallback kind used for picks becomes ResultHandler, so it no longer shares its name with the routing ResultCallback. Callers in MainActivity, MultiTaskRunnable and ChargerSelectListener follow the rename.

The test continues the existing journey. It clicks overviewButton, takes the latest dialog, and waits until the "distances accurate" text appears, which shows the road distances came back. It then checks that the listed titles are exactly C403, C404 and Ashby East, in that order.

Under Robolectric the list has no children until it is measured and laid out, so I lay it out at a fixed size before clicking the plus button on the second row. After that the close button should read the "start" string. Pressing it should leave the side panel showing 404 alone.